A label's number only shows thousands separators and the set digit count if auto format was already on when the number was set. If auto format is turned on afterwards, or the number is set first during layout, the label keeps showing the plain number. A label with auto format should always show its numeric caption formatted, in whatever order the caption and the format are set, so screens look the same however they are built.

Today `SetCaption(float)` checks `autoFormat` once, when the value is set. It writes either the `%,.Nf` text (US locale, `digitCount` decimals) or a plain number into `caption`, and `OnDraw` draws `caption` as it is. So the format is fixed at set time. Turning on `SetCaptionAutoFormat` later has no effect on a value already stored, and I expect a change to `digitCount` after the value is set behaves the same way. I'll store the plain number instead (whole values without ".0") and format when drawing. A private helper will return the text to draw: when auto format is on and the caption parses as a float, it formats it, and otherwise it returns the caption unchanged.

Formatting at draw time means any numeric caption gets formatted, including one set through a string setter. `Float.parseFloat` also accepts forms like "NaN", "Infinity", exponents or a trailing "f". Non-numeric text falls through the catch and is drawn as it is. A value set through `SetCaption(float)` begins as a float, so parsing it back loses nothing. Anything that reads `caption` directly now gets the plain number, so those readers need a look. A test should set a number, then turn on auto format, and check that the drawn text has separators and the right digit count. It should also check that plain text is never changed.